The save-slot storage code still reads and writes player records through old field names (flagged, rank, digitsA, score, kills and so on) that no longer match the shared player-data class the rest of the game now uses (used, carType, maxHealth, cash, etc.). It also squeezes every eight-digit counter into a short, so large values such as cash get corrupted on load. Loading and saving the five slots should work against the current player-data fields, keep full integer values, and keep the on-disk format unchanged so existing saves still load.

Right now the rank store loads five slots from a buffer. Each slot is a 't' or 'f' flag, one digit, three digit arrays of 10, 10 and 7 entries, and six eight-digit decimal numbers. It writes them back in the same order through writeEightDigits. On both paths the slot fields are called flagged, rank, digitsA, digitsB, digitsC, score, time, bonus, kills, steps and total. The player-data class shared by the play screen, menu screen and others instead has used, carType, stageStates, itemOwned, owned, maxHealth, health, collected, gold, races and cash. The store therefore refers to fields that don't exist on the type it builds.

The mapping follows position in the record. The flag becomes used, the single digit becomes carType, and the three arrays become stageStates, itemOwned and owned in that order. The six numbers become maxHealth, health, collected, gold, races and cash. This matches the order the play screen copies a chosen slot into the live player data, and the portrait drawing that indexes by slot.carType. I am keeping the byte layout exactly as it is: the same counts, the same '0'-offset encoding, and the same 'R' record tag. Old saves then read back into the right fields, and I don't need a migration step or a version byte.

The old code cast each eight-digit value to short. That fits a score-style counter but not the new fields, which are ints in PlayerData. An eight-digit decimal can be as large as 99,999,999, far beyond a short, so a cash or gold total above 32767 would silently wrap. I am dropping the casts so the sum is assigned directly as an int. The write side already passes the value through (int), so it stays symmetric. I considered keeping the casts to limit the change, but that leaves a real data-loss bug.

There is an edge case in the array sizes. stageStates is allocated with 14 entries, while the record holds only 10 stage digits. Reading and writing loops stay at 10, so no index goes out of bounds, and entries 10 to 13 are simply never persisted. I'm leaving the loop bounds alone because changing them would change the record length and break existing saves. It is still worth checking with whoever uses stageStates whether those extra slots matter for persistence. When there is no buffer, each slot only gets used set to false and everything else keeps its defaults, as before.

findRecord also needs to declare throws Exception. The record-store calls it makes probably raise checked exceptions that it currently can't let through cleanly. Declaring it means every caller of findRecord has to catch or declare in turn. I still need to go through those call sites and the load and save entry points to make sure they compile and that a failure still falls back sensibly, for example to empty slots rather than a crash. Other code still holding the old field names, like the menu screen's kills, is moving to the new names in the same sweep and needs a check too.

A test should round-trip five slots through save and load and assert that every field comes back equal. At least one value should be above 32767, say cash of 12345678, to pin down the removed truncation. The test should also check that the used flag survives as both true and false, that the serialized buffer length and leading 'R' are unchanged, and that a null buffer yields five slots with used false.